The wallpaper backup item is a class named SystemSettingsEntry, which misleads anyone reading the code into thinking it backs up system settings. Give it a name that says it handles the wallpaper, so the code that lists and counts single items reads correctly.

The class currently called SystemSettingsEntry saves the current wallpaper as a PNG under mimetype 11, uses R.string.wallpaper, and is tied to RecordType.TYPE_SYSTEM_WALLPAPER. Its name suggests system settings, which confuses readers who also work with SystemDataEntry2. I am renaming it to WallpaperEntry and keeping its constructor arguments and behaviour as they are. Adding a wrapper or alias is not worth it, because every caller is in this code base and can simply be updated.

In CloudBackupSingleInfoActivity, the instanceof chain that sets the local count to 1 has to use the new name, and the import has to change with it. The same edit is needed in RecentDataCollector, BackupItemsBuilder, SummaryEntryManager, BackupDataCollector, BackupListAdapter and SingleInfomationViewActivity. A test should check that the wallpaper item still shows a local count of 1, still falls in group_system_data, and still carries the wallpaper record type.